The shared "校验失败，请前往商城下载正版安装包" alert is currently a free-standing function beside the HttpResponse class. Java screens such as LoadingActivity and LoginActivity have to reach it through the generated HttpResponseKt class, which is awkward and easy to get wrong. It should be callable from Java as HttpResponse.showErrorAppAlertDialog(context), and its behaviour must not change.

Right now showErrorAppAlertDialog and the private constants ERROR_EXCEPTION and ERROR_NO_NETWORK sit at file level after the closing brace of HttpResponse. Kotlin compiles them into a facade class, so Java callers write HttpResponseKt.showErrorAppAlertDialog(this). I want the helper to belong to HttpResponse itself. Renaming the facade with @file:JvmName is not an option, because the name I want is already taken by the class. So I'll move the function and both constants into a companion object on HttpResponse. I'll mark the function @JvmStatic, because without it Java would have to go through HttpResponse.Companion. The constants stay private, and the class can still reach private members of its own companion, so existing uses inside HttpResponse should keep compiling. Any other top-level code in this file that uses them still needs a look.

The body stays the same. A null context returns early. The dialog shows on the UI thread. Cancel only dismisses it, while confirm dismisses it and calls System.exit(0). I need to update the call sites in LoadingActivity and LoginActivity. I also need to search for other Kotlin or Java callers that import or reference the old top-level function, since those will break. A compile-level check that Java can call HttpResponse.showErrorAppAlertDialog, together with the null-context early return, pins this down.